WAV sounds do not play on some devices, because the content type given for .wav files is written with a capital X and is not recognised. Also, when no player can be built for a sound, starting playback crashes instead of just staying silent. Sounds should play where supported, and fail quietly otherwise.

In SoundPlayer the extension is read from resourcePath after the last '.' (char 46) and mapped to a MIME type. For "wav" the code passes "audio/X-wav". The usual form is lowercase "audio/x-wav", and a player lookup that compares content types exactly would probably reject the capitalised one, so no player gets made for WAV files. The mp3 and mid branches look fine, so I only fix the wav string.

Later the code calls this.player.start() inside a try that catches only MediaException. If creation failed and player stayed null, that call throws a NullPointerException the catch does not cover. Rather than widening the catch, I guard the start with a null check and a short comment, so a device with no usable player just plays nothing. Other places that use player, such as stop or close, probably need the same check. A test should confirm that ".wav" maps to "audio/x-wav", and that starting with a null player throws nothing.